The client class keeps the temporary OSS secret in a private static field named `secretKeyId`. That name reads like a second key ID, not the access key secret it actually holds. The token response and the credential provider both treat this value as the access key secret. I want the field named for what it holds, so the credential handling reads correctly. Behaviour should stay exactly as it is.

Right now `getOSS()` builds a client only when `oss` is null and `accessKeyId`, `secretKeyId` and `securityToken` are all set. Otherwise it calls `init()`. `init()` requests a token whenever any credential is missing or a client already exists. On success it copies `response.accessKeySecret` into `secretKeyId` and clears `oss`. The value also goes into `OSSStsTokenCredentialProvider` as its second argument, which is where the secret belongs. So the logic is right and only the name is wrong: a reader sees a "key id" sitting next to `accessKeyId` and has to trace the assignment to learn it is the secret.

I could leave the name and add a comment, or pick some other neutral name. Instead I'll match the response field, `accessKeySecret`. Then the assignment in `onSuccess` reads as a straight copy, and the name fits with `accessKeyId`. The field is private, so only this class uses it. The uses are the declaration, the null checks in both `getOSS()` and `init()`, the provider construction and the assignment, and all of them have to change together. Nothing about when tokens are fetched or clients are built should change. A test, if one is added, should pin that the provider receives the response's secret, and that a successful reply still drops the existing client so the next `getOSS()` rebuilds it.